On the home screen, the dial sits in a scrolling column with a fixed amount of space around it. On tall screens it leaves empty space, and on short screens the bottom cards get pushed below the fold so the user has to scroll. The screen should fill the height it is given: top bar at the top, bottom cards at the bottom, and the dial taking whatever height is left between them.

Right now `HomeScreenContent` builds a `Column` with `fillMaxSize`, `verticalScroll(rememberScrollState())` and the scaffold padding. The dial's `Box` only gets a fixed 24.dp of vertical padding, so its height is whatever its content wants. The column can scroll, so nothing makes the layout match the viewport. Reserved space can't be handed to the dial in a scrolling column, because it measures with unbounded height and a weighted child has nothing to divide. That means the scroll has to go. I drop `verticalScroll` and its imports, replace the fixed padding with `weight(1f)` on the dial's `Box`, keep `Alignment.Center`, and update the class doc and inline comment to match.

The risk is very small screens or large font scale. Without a scroll, the bottom column could eat most of the height and squeeze the dial to almost nothing. The dial's own content probably needs to size itself from the constraints it receives, for example through aspect ratio or `BoxWithConstraints`, so I should check that code and possibly change it too. A UI test should check that on a short and on a tall device, the top bar, the whole dial and the bottom cards all appear without scrolling, and that the dial's bounds fill the gap between them.